In HListView's item focus handling, both the no-move and move paths store the up-focus target in a one-off local variable just to pass it on to setNextFocusUpId. That extra indirection is noise. The wanted outcome is simpler, clearer code with identical focus behaviour.

Right now `noMove` and `move` each declare a local `upFocusId`, assign it `R.id.cv_home_1`, and pass it straight to `v.setNextFocusUpId`. The variable is never read again or changed afterwards in the code I'm touching. So it names nothing the resource id doesn't already say, and it repeats the same two-line pattern in two places. Inlining the constant into the call makes each method one line shorter. It also makes it obvious that the up target is fixed no matter what `position`, `firstFocusLeftId` or `widthss` hold.

I considered pulling the id into a shared field or a helper both methods call. For a single constant resource reference, that adds more structure than it removes. Behaviour stays exactly the same, because the same id reaches the same setter. Nothing else should need to change. I'll still check that no other spot in the file relied on a local named `upFocusId`. No new test is warranted. An existing focus-navigation check should still confirm that pressing up from any item lands on `cv_home_1`.